The channel rows in search results depend on helper names that are vague: Utils.shouldShowBadge for the badge check and Utils.formatHandle for the handle text. Other screens are moving to clearer names. The search adapter should follow so one convention holds everywhere, and the visible behaviour should not change.

In SearchResultAdapter the channel holder shows the badge image only when channel.getBadge() is a non-empty string and Utils.shouldShowBadge() returns true. In every other case it hides the view with View.GONE. A non-empty handle is passed through Utils.formatHandle and then written with setDecodedText. The share presenter is already switching from formatHandle to Utils.toMention, and from cleanText and shortenText to decodeUrlString and the truncate helpers. Left alone, the adapter would be the odd caller out, and it might break if the old names go away. So I point it at Utils.isSearchBadgeEnabled() and Utils.toMention(). I keep the conditions, the image loading and the visibility branches exactly as they are.

I still need to check that isSearchBadgeEnabled reads the same global setting that shouldShowBadge did. The comment says "enabled globally", and a name that mentions search could mean a different flag. I also need to check that toMention produces the same text as formatHandle. A test should pin the badge visibility for an empty badge, for a badge with the setting off and for a badge with it on, plus the exact handle string that gets shown.